The network request methods in Special_Offer, and in related activities such as Portfolio, Blog_Activity and Splash, carry names like makeJsonGETCustomer3, createRequestSuccessListenerCustomer1 and Business_category_List. These names say nothing about what is being fetched. The numbering is leftover, and Splash's method names business categories when it actually loads hotel info. Anyone reading or changing these screens has to trace the endpoint URL to learn what a call does. The request methods and their listeners should be named after the data they load, so the code reads clearly. Behaviour must stay exactly the same.

Today Special_Offer checks connectivity. If the device is online, it calls makeJsonGETCustomer3. That method shows a ProgressDialog the user cannot cancel, posts Hotel_Code as "code" to the offer endpoint through CustomRequest, sets a 125000 ms retry policy, and wires in createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. The "Customer3" suffix is unclear and means nothing here. The same suffix appears in Portfolio and Blog_Activity, where it marks the list request, while "Customer1" marks the menu banner request. Splash uses Business_category_List for a call that hits view_hotel_info.php.

The approach is a pure rename. The suffix follows what each request loads. "Customer3" becomes "List" for the main list request, so here it is makeJsonGETList with createRequestSuccessListenerList and createRequestErrorListenerList. "Customer1" becomes "Banner" where banners are fetched. In Splash the call and its listener factories become Hotel_Info. I could pull these near-identical request builders into a shared helper, but that changes structure and risks behaviour. A consistent rename across the activities is enough for readability. The URL, params, retry policy, dialog handling and listener bodies stay untouched.

All of these methods are private or package-private and are referenced only inside their own class. Each rename needs the declaration and every call site in that class updated together: the onCreate branch and the CustomRequest constructor arguments. Comments that name the old methods should probably be checked too. If anything else calls Portfolio's package-private makeJsonGETCustomer3, it still needs a look. The compiler will catch any missed reference. There is no behaviour to test beyond a build. A quick check should confirm that each screen still issues its requests, and that the dialog is dismissed on both success and error.